The saying quiz tests compare the question label on the detail screen against hardcoded Chinese text such as "第1题" and "第2题". That ties the tests to a single language and to one exact wording. If the label is localized or its wording is changed in resources, the tests fail even though the screen behaves correctly. The tests should check the question number against whatever the app's string resources produce, so they keep passing across locales and wording changes.

Today the tests in SayingQuizTest read tvLevel on SayingDetailActivity and compare it with literal strings: "第1题" when the detail screen opens, "第2题" after clicking ivNext in the result dialog, and "第1题" again in the reset case. The screen probably builds this label from the riddle_index_fmt format resource, taking the question number. With literals, the tests only pass under the default Chinese resources and with that exact wording.

I will build the expected text from the same resource using detail.getString(R.string.riddle_index_fmt, n), so the tests follow whatever the resources produce. I will not switch the test to a fixed locale, because that would still pin the wording. The numbers stay as they are: 1 on open, 2 after moving to the next question, and 1 after the reset path. Those numbers are what the tests really need to check, together with the saying text and the RiddleLevelRule.getMaxLevel values of 1 and 0. The saying texts such as "泥菩萨过江" come from the data, not from resources, so they can stay as literals. I still need to check that the activity really formats tvLevel through riddle_index_fmt. If it does not, these assertions would fail, which would also be useful to know.